In the frame calibration worker, the code that stores analyser statistics for the master bias and master dark uses local arrays named greenChannel, redChannel and blueChannel. These arrays do not hold colour channels. They hold the analyser's per-row median, noise and maximum values, which go into slots 39, 40 and 41. The comment above the bias loop already says index 39 is logged as the median and index 41 is used as maximum values in dark scaling. The names contradict that and mislead anyone working on the offset check or dark scaling. Rename them to match their contents, with no change in behaviour.

In both the master bias and master dark paths, the worker takes analyzerOutput and copies columns 1, 2 and 3 of each row into three double arrays. It then stores those arrays in slots 39, 40 and 41 of masterBias or masterDark. The arrays are called greenChannel, redChannel and blueChannel. That suggests a per-colour split of a CFA frame, which fits nearby code that handles cfa. But the comment in the bias block says index 39 is what the offset check logs as the median, and index 41 is passed as the dark's maximum values during scaling. So the columns are statistics, not colours. I read column 2, which lands in index 40, as noise, because it sits between median and maximum. I should confirm that against what the analyser actually emits before I commit to the name.

The fix is a rename only: medians, noises and maximums in both blocks. The loop bounds, the casts, the slot indices and the nulling afterwards all stay exactly as they are. I don't want to change the index constants or pull a shared helper out of the two nearly identical blocks in this same step. That would mix a structural change into what should be a behaviour-neutral edit and make review harder. The bias block also nulls analyzerOutput and the three arrays twice in a row. That is redundant but harmless. I'll rename both copies consistently and leave the duplication for a separate cleanup, so the change stays obviously mechanical.

Scope: these locals are declared and used only inside their own blocks, so nothing outside the file can depend on the names. I still need to search the file for any other greenChannel, redChannel or blueChannel references, such as a flat-field block, and check whether any real colour-channel code uses those names legitimately. Where it does, I leave it alone. The bias comment already describes the slots correctly, so it needs no edit. It should simply agree with the new names.

No new test is strictly required because behaviour doesn't change. A useful regression check would run the bias and dark paths on a small synthetic analyzerOutput. It would assert that slot 39 holds column 1, slot 40 column 2 and slot 41 column 3, row by row. That pins the mapping so a later refactor can't silently swap median and maximum.